If the 1.6-to-1.7 database upgrade fails after it has copied the production tables into the _TMP tables and dropped the production tables, running the upgrade again wipes out the data. On the rerun it assumes any leftover _TMP tables come from an aborted attempt, cleans them out, and then recopies from production tables that are now empty or missing. The _TMP tables may hold the only copy of the customer's rows. A rerun should refuse to continue in that case and leave those tables alone.

The patch reads VERSION and PATCHLEVEL from the single twsaversion row and throws if it is already at 1.7 with PATCHLEVEL. Otherwise it sets state='C0001' and drops any _TMP tables as leftovers of a failed run. After that it runs copyProdDBIC and then dropProdtablesDBIC. Nothing records that the copy has finished. A run that dies after the drop looks the same on restart as one that died before the copy, and the cleanup then destroys the surviving rows.

I'll also read STATE from the same row. Once copyProdDBIC returns, I'll write a new marker, state='C0002'. At startup, if STATE is 'C0002', I'll print that the rows are saved in the _TMP tables and throw a PatchException, before C0001 is written and before any cleanup runs. This keeps the existing state column and the error-exit style already used for "already installed" instead of inventing a separate check. Probing for the production tables themselves would be fragile, because a partial drop could leave some of them in place. The marker goes after the copy, not after the drop, because the drop can fail partway, and from then on the _TMP tables are the only complete copy. What happens later to clear or advance the C0002 state still needs a look, so a finished upgrade doesn't leave it behind.

STATE might be null on older rows, so state.equals would throw. That probably needs a look, or I should compare with the literal first. The test should reproduce the stopped run: create and fill the TMP tables, set STATE to 'C0002', drop the production tables, then check that patch() throws PatchException and that FILESPROCESSED_TMP still has the inserted row.